When the audio player screen is stopped before its audio or cache service connection comes back, the binding is never released. This leaks service connections and can keep the services alive after the screen is gone. Stopping the screen should always release any binding it asked for, whether or not the connection has finished.

Today the stop path calls unbindService only when audioServiceBound or cacheServiceBound is true. Those flags are probably set in onServiceConnected, but bindService returns before that callback runs. If the activity stops in that window, the binding exists but neither flag is set, so nothing unbinds it. For audio there is already a bindRequested flag, reset together with audioServiceBound. It just is not checked. So I will make the audio unbind condition audioServiceBound || bindRequested. For the cache service there is no such flag. I will add cacheBindRequested, set it right before bindService, check it in the unbind condition, and clear it with cacheServiceBound. This is the same pattern the sibling audio activities use.

I prefer a request flag to unbinding unconditionally, because unbindService throws on a connection that was never bound. The binding start only calls bindService when cacheServiceBound is false, and setting the flag there matches that. A test should stop the activity before onServiceConnected runs, then check that the connection is unbound once, that both flags are false, and that the next onStart binds again.